Several doc comments in the Wi-Fi dashboard fragment use single-letter placeholders instead of real method names. They say "R" and "P" for the resume/pause pair, "J" for where wifiHelper is assigned, and "V" for the chart call fed from downloadDataSet. Readers cannot map these to actual code, and the pairing rule becomes hard to follow. The comments should name the real methods.

The file header says onCreateView builds the chart and starts the monitor. It then says "R" attaches the traffic listener and receiver and "P" detaches both and clears the handler, and it warns that the two calls must stay paired. The wifiHelper comment says the field is assigned only in "J", but the very same sentence then relies on onCreateView having run first. The downloadDataSet comment refers to a value passed to "V". From the lifecycle behaviour, these are clearly onResume, onPause, onCreateView and the chart's moveViewToX. The single letters are unclear, and a maintainer checking the attach/detach pairing or the initialization order would have to guess.

I will only replace the placeholders with the real names and leave the wording and the code behaviour as they are. I still need to confirm that moveViewToX is the call updateSpeed makes with a value from downloadDataSet. The permission and app-list fragments carry the same "J" placeholder in their comments, so I will correct them to onCreateView as well. Nothing executable changes, so there is nothing for a test to pin down.